Several screens pass magic numbers like 135 and 120 as activity request codes, and each launch site has to match its own onActivityResult check by hand. The same number gets reused across screens, and any drift between launch and check silently drops the camera result. The codes should be named and shared.

In this activity the camera launch calls startActivityForResult with CameraActivity and the literal 135. The onActivityResult branch then checks requestCode == 135 before reading the photo from the same FileUtils.getSaveFile path. Nothing ties those two literals together. Other screens use 135 for their own camera flows too, and use 120, 107 and 137 for other flows, so a typo in either place would go unnoticed. I'm replacing both literals here with Constants.REQUEST_CODE_CAMERA and updating the comment that names the code. The sibling activities and fragments get the same treatment.

I could declare a private static final in each class. But the value is meant to be the same across screens, so a shared Constants entry is better and matches the existing Constants.phone. The value must stay 135 so behaviour doesn't change. This file probably needs the Constants import checked. There's no logic change, so a test only needs to confirm that a camera result under the shared code still reaches the recognition branch.